The MMKVDelegate property delegate is hard to read. Its constructor and its getValue/setValue methods take parameters with meaningless names such as str, t and obj, so a reader can't tell the key from the default value, the property owner, or the value being written. I'd like the signatures and the body of setValue to read clearly and say what each argument means, without any change to how values are stored or read. This is part of a wider readability pass over the MMKV helpers.

Right now MMKVDelegate's constructor takes (String str, T t) and assigns them to key and defaultValue. getValue and setValue take an opaque obj as the owning reference. In setValue the incoming value is called t, and that name runs through every instanceof check and cast in the encoder chain. The chain itself is fine: String, Float, Integer and Boolean each go to the matching MMKV encode overload, and anything else, including null, throws IllegalStateException("Unsupported type"). The doc comment above setValue already says the new value's type picks the encoder. Renaming t to value makes the code match that comment. I'll rename the constructor parameters to key and defaultValue, the owner parameter to thisRef (the usual name for a delegate's receiver), and the written value to value.

This is a pure rename. I won't touch the order of the branches, the casts through Number, or the exception. Callers pass arguments by position, so nothing outside the class needs to change. getValue keeps its local t, which holds the default value, so only its parameter name changes. The same cleanup is happening in MMKVUtils and WebInitUtils, but nothing there depends on these names. Behaviour shouldn't move, so any existing tests should still pass. A useful test would fix the round trip for each supported type and the IllegalStateException when writing null or an unsupported type.